Every time the parameters table in the wizard is built, it creates a fresh image for each toolbar button, and nothing ever releases those images. Opening and closing the wizard repeatedly therefore leaks graphics resources. Each image should be freed when its button goes away.

In ManageParametersTable, the helper that builds a tool item gives it an image, a hot image and a tooltip, then returns the item. The image is made for that one item, but nothing disposes it. SWT does not free images when the widget that uses them is disposed, so each time the wizard is opened and closed, more OS image handles are lost.

I could collect the images in a field and dispose them when the table itself is disposed. The simpler option is a DisposeListener on the item that calls image.dispose(). That ties each image's lifetime to the item that owns it, and nothing needs tracking. The anonymous class captures image, so the parameter has to be final or effectively final for the Java level in use. I leave hotImage alone. It still needs a look, because if it is shared, disposing it here would break other items. A test should build the table, dispose its shell, and check that the button image reports isDisposed().